The MemberScope interface still types its owner argument as OwnerDescriptor and its names as DeclarationName. The rest of the code, including tests, already works with the Kotlin reflection descriptor and name types. Implementers therefore cannot plug in scopes that pass a plain DeclarationDescriptor or return Name values from Name.identifier. We want MemberScope and its implementations to accept DeclarationDescriptor owners and use Name for every name parameter and result. Scopes should then compose without wrappers or conversions.

Today every method on MemberScope takes a ResolutionContext and an OwnerDescriptor. The three name getters return List<DeclarationName>, and the three name-based collectors take a DeclarationName. CompositeMemberScope mirrors these signatures and simply concatenates or forwards to its delegates. The problem is a type mismatch. A scope like the test's OneNameScope builds its names with Name.identifier, so its getters produce List<Name> and cannot satisfy the DeclarationName return type. Callers holding a DeclarationDescriptor have no OwnerDescriptor to hand in.

I could add adapters that convert between the two type families. But that adds a conversion on every lookup, and the wrappers would still need a look wherever names are compared. Switching the interface itself to DeclarationDescriptor and Name is more direct. Only the signatures change, and the collectors' result types stay as they are: ArrayList<Any>, MutableList<Any>, ArrayList<Any?>.

CompositeMemberScope has to follow. Its getters now build ArrayList<Name>, and I can fold the separate delegates field into the constructor property while I'm there. Its behaviour stays the same. Names are not deduplicated, order follows the delegates, and a fresh list is returned per call. OneNameScope in LibraryPiecesTest needs its overrides and imports updated. Other implementers and call sites probably exist and still need a look. A test should pin down that a composite of OneNameScope instances returns names in delegate order, duplicates included, and that collectFunctions gathers one entry per delegate.